The text-sticker code in the editor is hard to follow because its field names do not say what the fields hold. The value that selects a sticker's typeface is stored under a name about backgrounds, and the background colour, pattern and alpha use names that differ from what the draft storage calls them. The sticker view's callback field has a generic name that hides that it carries rotate and touch events. Both the new-text and edit-text paths should use names that match their meaning and the draft columns. Editor behaviour and default values must not change.

The submit listener builds a text sticker's info object in four places. Edit mode copies the existing sticker's style and placement. A normal new-text branch and its fallback after a NullPointerException fill in defaults. A fourth branch handles plain text. In the three default branches, the value taken from the activity's `backgroundTag` goes into a field that is also called `backgroundTag`, even though it is the font the sticker is drawn with. The background colour, drawable name and alpha go into `backgroundColor`, `backgroundDrawable` and `backgroundAlpha`. When the view is created, the activity is attached through a field simply called `listener`.

The cause is only naming, but it causes real confusion. The text info class I'm moving to, `TextElementInfo`, calls these fields `fontName`, `bgColor`, `bgDrawable` and `bgAlpha`. The draft database's TEXT_INFO table uses FONT_NAME, BG_COLOR, BG_DRAWABLE and BG_ALPHA. `StickerView` exposes its callback as `rotateListener`, typed by its `RotateListener` interface, with onTouchDown, the rotate events and onRemove. With the old names, this listener writes fields that no longer exist under those names, and a reader would think the font tag is a background setting. So I rename every assignment here to the new field names and set `rotateListener` instead of `listener`.

I considered keeping the old field names and adding comments. The storage and view classes already settled on the short `bg*` names and `fontName`, so a third vocabulary in this listener would only leave room for a font value to be saved as a background or the reverse. I leave the activity's own `backgroundTag` field as it is for now. Only the receiving side gets renamed, so the font source still reads `thumbnail.backgroundTag`. That field probably has other readers in the activity, and they still need a look before it could be renamed safely.

The values themselves must stay exactly as they are. Edit mode still copies font, text colour and alpha, shadow colour and progress, background colour, drawable and alpha, rotation, position and size from the existing info, and it still clears `extraText`. All three default branches still set black text at alpha 100, a black shadow at progress 0, black background colour, drawable "0" and background alpha 0. Each sets rotation 0 and an empty `extraText`. The box is still placed at half the canvas size offset by `a.k(thumbnail, 100.0f)`, a helper whose purpose is unclear from its name. The NullPointerException fallback is the easiest to miss, so I rename its assignments together with the main branch. The ArrayIndexOutOfBoundsException handler around adding the view stays untouched.

Other places need the same change. `TextOverlayConfirmListener` also assigns the sticker's callback and moves to `rotateListener`. Any other code that reads or writes the old info fields or the old `listener` field must be updated too: probably the sticker rendering, the activity's handlers and draft save and load. The compiler will point these out, but each one should still be checked to confirm it maps the right value. The font value especially must not land in a background slot.

A test should create a new text sticker and check that its info has `fontName` equal to the activity's current tag, plus `bgDrawable` "0", `bgAlpha` 0 and `bgColor` black. It should then edit that sticker and check that the font and background fields carry over unchanged while `extraText` is cleared. It should also check that the added view's `rotateListener` is the activity, so that touch, rotate and remove callbacks still reach it.